The detail-entry binding uses generic field names (tvTitle, tvSubtitle, tvContent, tvDate, tvStatus) that match neither the sign-step view it serves nor its layout's view ids. Callers that look for the sign-step views by their real names (index, result, sign date, sign step, sign suggestion) find nothing. The binding should expose the five text views under names that match the layout, so the sign-step screen can bind its data to the right views.

Today DetailInfoBinding holds five non-null TextViews called tvTitle, tvSubtitle, tvContent, tvDate and tvStatus, and its constructor stores them in that order. The view actually shows one sign step: its index, result, sign date, step and suggestion. Code that binds a step probably expects fields named after the layout ids, so the generic names are the mismatch. I will rename the fields and the constructor parameters to tvIndex, tvResult, tvSignDate, tvSignStep and tvSignSuggest, keep the same positional order and the @NonNull annotations, and update the class comment. Keeping a generic name as an alias would leave two names for the same view, so I rename outright, as the sibling bindings such as ListItemCloseApplyOrderBinding and ClosePurchaseOrderItemBinding are being renamed in the same pass.

All five parameters are TextViews, so if the concrete subclass or any caller passes them in the wrong order, it still compiles. I need to check that the subclass passes the views in the new order: index, result, date, step, suggestion. Every reference to the old field names has to move as well, and the other callers still need a look. A test should inflate the layout and assert that each field resolves to the view with the matching id and is non-null.